The search and filter observers in the assigned-tasks screen are hard to read because their local names describe things that aren't there. The filter map is called `integerBooleanMap`, but its keys are text labels compared against status and zone. The collection of matching groups is called `tasksModelList`, but it is a map of groups, and its name differs by one letter from the per-group `taskModelList`. The flag `shouldUpdate` really means "no filter is checked". The wanted outcome is names that say what each value holds, used the same way in the assigned, unassigned and completed screens. Behaviour must not change.

Both observers in the assigned-tasks fragment follow the same pattern. The search observer walks `allTasksData`. When one task in a group matches, it copies that whole group into a fresh ArrayMap, appends the group's key to `filteredKeys` and breaks out. It then refills `adapterTaskData` and the adapter's sorted keys, depending on whether anything matched and whether the query is empty. The filter observer loops over the checked entries of the filter map. It copies every group that holds a task whose status or zone equals the label, ignoring case. If nothing matched and no filter was checked, it puts all of `allTasksData` back.

The logic is fine. The trouble is that the names mislead whoever reads it. The map from `getFilterStatus()` is called `integerBooleanMap`, yet `keyAt(i)` is used with `equalsIgnoreCase` against strings. The keys are therefore probably string labels, not integers. The result map is named `tasksModelList`, which suggests a list. It sits right next to the loop variable `taskModelList`, which really is a list of tasks in one group. Mixing those two up when editing is an easy mistake. `shouldUpdate` is the worst of the three. It starts true and turns false as soon as any checked filter is found, and it gates whether the full data is restored. Read literally, "should update" sounds like the opposite of what happens. The comment above it already has to explain that it "stays true only while no filter is checked".

So I'm renaming only the locals and the lambda parameter. The result map becomes `matchedGroups`, since it holds whole groups that had a match. The filter map parameter becomes `filterStatus`, matching the LiveData getter it comes from. The flag becomes `noFilterChecked`, which states the condition it tracks so the branch reads as intended. The code also hints at a bigger option. These observers are nearly duplicated across three fragments, so pulling them into one shared helper is tempting. I'm not doing that here. The copies have drifted in real ways. The unassigned screen matches status only and has no try/catch. The completed screen doesn't keep `filteredKeys` or break after the first match. Merging them would mean deciding those differences, which is a behaviour change and does not belong with a readability fix.

What has to stay exact is everything around the names. The search path keeps its `break` after the first match, its check on `matchedGroups.size() > 0 && !s.isEmpty()`, and its fallback to `allKeys` on an empty query. The filter path still leaves the sorted keys alone, and it still logs and skips a task whose comparison throws. The per-group `taskModelList` keeps its name, because it is accurate. The `Log.e` tag text stays as it is, so nobody searching logs is surprised. I also need to be sure no other code in the class refers to the old names, though as lambda locals they probably can't be seen outside it.

The unassigned and completed fragments get the same three renames, so all three screens read alike and a later fix to one is easy to carry over to the others. Their own differences, such as zone matching and the catch block, stay exactly as they are.

Since nothing should change in how it runs, a test should pin down current results rather than anything new. Three cases matter. A query matching one task in a group brings back that whole group, in `filteredKeys` order. An empty query restores every group in the original order. Checking no filters restores all data, while a checked filter with no match leaves the list empty. Running whatever checks the project already has on these screens, or doing a quick manual pass through search and filter on each tab, should show identical lists before and after.